The test double that fakes a TKSA 11 unit over GATT hardcodes the calibration block as 220 bytes. That literal duplicates a size the calibration parsing code already knows. If the real block layout changes, the fake silently serves a block of the wrong length, and the tests break in confusing ways or stop exercising the real format. The fake should build its block from the same size the production calibration data uses. Separately, the field that holds the app's original GATT callback is named in a way that suggests it is the unit. It should read clearly as the application callback it forwards to.

The fake unit is a BluetoothGattCallback. It takes over the shadow gatt's callback, keeps the app's callback in a field, and forwards connection, discovery, read, change, descriptor-write and characteristic-write events to it. Its static block(int timestamp) helper allocates a little-endian ByteBuffer of 220 bytes. It puts ints at offsets 0, 4, 8 and 84 and floats from offset 88 onward, and the fake then serves that buffer in 20-byte pages through the content characteristic.

The problem is that 220 is a magic number copied from the calibration format. The production side, Tksa11CalibrationData, is where that format lives. I expect it to expose a SIZE constant; other parts of this change probably add or rely on it, and I should confirm it exists and is public. If the two ever drift apart, the paging code would copy ranges past the buffer or leave calibration fields unread. Referencing Tksa11CalibrationData.SIZE keeps the fake tied to the real definition. Computing the size from the highest offset written, or keeping a local constant in the test, would just move the duplication around.

One edge case matters. The paging copies 20 * page to 20 * page + 20, and Arrays.copyOfRange pads with zeros past the end rather than throwing. The block helper's own writes stop well short of 220: the floats from offset 88 cover 11 entries, plus whatever the rest of the loop writes. So as long as SIZE stays at least as large as the last offset written, the helper works. If SIZE is not a multiple of 20, the last page gets zero-padded. Whether the parser tolerates that needs a look.

The rename of mUnit to mAppCallback is purely cosmetic. The field holds the callback retrieved from ShadowBluetoothGatt.getGattCallback(), which is the app's connection logic, not the unit. Every forwarding override keeps the same behaviour and only points at the renamed field. I also need the import of Tksa11CalibrationData in this test file.

Existing tests that use block(timestamp) and walk through a calibration read should pass unchanged, as long as SIZE is 220 today. A useful assertion is that block(t).length equals Tksa11CalibrationData.SIZE. Another is that a full paged read through the fake yields calibration data whose timestamps and the sensor scale factors described in the helper's comment parse back correctly. That pins the fake and the parser to one format.